Callers of the radio play service manager cannot easily find out where the currently playing set sits in the play list. They need that position, with a clear "not found" result when nothing is playing or the set is not in the list, for example to drive UI or "next/previous" logic.

The manager already tracks `currentSet` and a `playList`. It has a private `findInPlayList` helper that matches a set by both `setId` and `radioDramaId`, but that helper returns the set itself, not its position. Nothing public exposes the index, so callers would have to repeat the matching outside the class. I'll add a public method that walks `playList` by index, using the same pair match as `findInPlayList` so both agree on identity. Matching on both ids matters because set ids alone probably repeat across dramas. Comparing by object reference would also be wrong, since the list may hold different instances for the same set.

The edge cases are a null `currentSet` and a current set that isn't in the list; both return -1, and so does an empty list. Tests should cover a hit at the first and last positions, the null case, and a current set with a matching `setId` but a different `radioDramaId`, which must give -1.